StatusManager's accessors carry unclear numbered names, getStatus2() and getCoin2(), which say nothing about what they return. GlobalState already exposes getStatusBean() and getCoin(). The StatusManager accessors should use those same plain names across the app and its tests, so callers read clearly and the names are consistent. Behaviour must not change.

Today every reader of the cached status goes through StatusManager.getInstance().getStatus2(), and the coin count goes through getCoin2(). This card view uses it in three places. It checks getTwo_dollars() once to pick the master or standard description and reward texts. It checks it again in openInviteLink, on click, to choose between the master invite URL and the standard path with its analytics event. It also reads country_rate.total_cash in getRewardText. The "2" suffix tells a reader nothing. GlobalState already wraps these calls as getStatusBean() and getCoin(), so I'm renaming the StatusManager methods to match. I'm not adding aliases, because keeping both names would leave two spellings in use.

This is a pure rename, so the call sites only swap the method name and the conditions and comparisons stay exactly as they are. The rename touches StatusManager itself, GlobalState's wrappers, and every caller, including LottoNavigator, AppUtil, MeFragment, OfferwallProvider, the dialogs and activities, and ScratchTest. The compiler will catch any call I miss. Tests only need to keep passing unchanged. ScratchTest's coin and guide_status assertions already exercise the renamed accessors.